In the location-search step, if the user submits a query and then submits another before the first lookup finishes, the older lookup can finish last and overwrite the newer results. Only the most recent search should be able to set what the user sees.

Right now `runSearch` trims the input, sets `search` to `Search.Running`, and launches `geocode(Geocoder(context), text)` in `scope`, assigning whatever comes back to `search`. Nothing tracks the earlier launches. Two quick submissions start two independent coroutines, and whichever finishes last wins. So a slow first query can replace the Found or Failed result of the second, and the list no longer matches the text in the field.

I'll keep the current lookup's `Job` in remembered state and cancel it before launching a new one. That is simpler than tagging each request with a counter and comparing on return. Cancelling also matters because `geocode` is probably built on `suspendCancellableCoroutine`, so a cancelled lookup should resume with cancellation and never reach the assignment. I still need to check that the callback path honours cancellation and doesn't write state anyway. Blank input returns early, so it leaves an in-flight lookup alone. A test should submit two queries with the first delayed and assert that the second query's result remains.